The Robolectric app tests are unreliable. App start-up sends its first network request before per-test setup has pointed the app at the stub server, and a request made while no proxy is listening can go straight out to the network. Tests should use one stub server for the whole run, have it active as the proxy before the app starts, and give each test a clean server state.

Right now AppTestBase creates a fresh stub with StubServer.startAsProxy() in a @Before method and stops it again in @After. App.onCreate already fires a request before @Before runs, so that first call finds either no proxy or the previous test's stopped one, and it may go out directly. Per-test start and stop also leaves gaps between tests where the proxy is down. I will keep one static server and start it lazily in a @BeforeClass, guarded by a null check so it is created only once across all test classes. I will call useAsProxy every time, so each class re-registers it before its application starts. Per test I still clear LoveSpUtils.INSTANCE through reflection, then point the server field at the shared instance and call reset() on it. The @After method now only closes the activity controllers, and it no longer stops the server.

The other code that owns a server has to stop shutting it down too, as in StartApp. SkinTest should extend AppTestBase so it also runs behind the proxy. A test should show that the first start-up request reaches the stub, and that state recorded in one test does not leak into the next.